On the shop team reviews list, a failed or errored request leaves the pull-to-refresh or load-more spinner running forever. It also leaves the page counter advanced, so the next load-more skips a page. Separately, the "no data" view appears whenever a loaded page comes back empty, even though earlier reviews are still listed. Failures should end the spinner cleanly and allow a retry of the same page, and the empty view should show only when there are no reviews at all.

Right now the onFailure and onError callbacks of the request in ShopTeamPingjiaFra are empty. Nothing calls finishRefresh or finishLoadMore on refreshLayout, so the indicator keeps spinning. The page counter is probably incremented before a load-more request, so on failure it stays ahead. I'll step page back by one when it is greater than 1, so a refresh of page 1 can't go to zero or below. Then I'll finish both load-more and refresh, guarded by a null check on refreshLayout in case the fragment's views are already torn down when the callback arrives. For the same reason, onSuccess returns early when refreshLayout is null, since it goes on to touch views such as llNoData.

The empty-state check currently tests the page just received (resultBean.dataList null or size 0). A last page that comes back empty during load-more therefore shows "no data" over a populated list. Testing listBeans.isEmpty() after the append ties the view to what is actually displayed. Tests should cover these cases: a failed load-more keeps page unchanged and stops the spinner; a failed first-page refresh leaves page at 1; an empty later page keeps llNoData hidden; an empty first load shows it.